The Wi-Fi check in the diagnostics is unreliable. It reads the second entry of the device's network list for its log line. On a device that lists fewer than two networks, that indexing can crash the test. It also passes whenever the connection info reports a MAC address, even when the radio never actually came on. Some devices hide the real MAC and report a fixed one instead. The check should not depend on the number of networks, and it should pass only when Wi-Fi is really working.

Right now the method gets `conman.getAllNetworkInfo()` and logs `String.valueOf(networkState[1])`. That is the second entry, whatever its type, so an array shorter than two throws. The value is only logged and never affects the result. So I can ask for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` directly, and `String.valueOf` will log "null" when there is none. I keep the `networkState` assignment, since other code may still read it.

The pass condition is only `getConnectionInfo().getMacAddress() != null`. That proves nothing on devices that report a fixed placeholder MAC. And when the code has just called `setWifiEnabled(true)`, the radio is probably not on yet when the check runs. I'll poll `isWifiEnabled()` in 100 ms steps, up to 50 times (about 5 s), using `SystemClock.sleep`. Then I'll require `isWifiEnabled()` together with a non-null MAC. A broadcast receiver would be cleaner, but this method is synchronous and returns an int, so a bounded poll fits. The Bluetooth diagnosis has the same flaw: `enable()` returns immediately. It gets the same wait and the same enabled check.

A test should set up no active network and Wi-Fi off. It should make the radio refuse to switch on, then run the tests and expect the Wi-Fi slot's result to be 0 with no crash. That covers both the short-array case and the radio-stays-off case. The wait only runs when the code itself enabled Wi-Fi, so a device that is already on pays nothing.